The upload task's constructor parameter and getter are named "fileSize" but actually hold the block size used for splitting. That forces a warning comment in the block uploader and invites misuse. Callers and readers should see a name that matches what the value means.

Today UploadTask takes a `fileSize` argument, stores it in its `fileSize` field and exposes it through `getFileSize()`. Its javadoc already says the value is the desired block size, and `computeBlockCount` uses it that way. BlockUploader reads it through `getFileSize()` as `blockSize`, with a comment explaining that the name is misleading. The local `isLeftData` flag is similarly unclear. It is true when the file length is at most `blockIndex * blockSize`, which means this is the last, possibly short, block.

I am renaming the public surface: the constructor parameters become `blockSize` and the getter becomes `getBlockSize()`, so the explanatory comment can go. I am leaving the private field name alone to keep the change small, although it is still a candidate. Other callers of `getFileSize()` probably exist and need a look. Behaviour must not change, so a test should confirm the block count and the length of the last block stay the same, for example 3 blocks for a 5 MB file split into 2 MB blocks.